The phone contacts dialog shows duplicate entries: each time its data is initialized again, every contact from the phone appears once more. The list should always show exactly the device's current contacts, once each, however often the dialog loads its data.

Right now `initDeta` builds a new `LinearLayoutManager`, fetches `phoneDtos` through `PhoneUtil.getPhone()`, and appends one `CallPerson.DataBean` per contact to `list`. But `list` is a field created once when the fragment instance is made, and nothing empties it before the loop, which is exactly what the field comment says. So if `initDeta` runs more than once on the same instance, which probably happens when the view is recreated or the dialog is shown again, the old entries stay and the contacts pile up as duplicates.

The simplest fix is to call `list.clear()` just before the loop, and to change the field comment to say that `initDeta` clears the list first. I prefer that to assigning a fresh `ArrayList`, because an adapter built elsewhere in the file may still hold the old list reference, and that still needs a look. A test should call `initDeta` twice and check that `list.size()` equals the number of phone contacts, including when there are none.